TradingPartnerAgreement has some untidy spots that make it harder to read. The block that fills the business document envelope uses throwaway local variables that add nothing. The setters for the conversation ID and the message tracking ID take a parameter called just "string". I want this cleaned up to match the naming tidy-up going on elsewhere in the module, with no change in behavior.

Right now, when the envelope bde is non-null, the method reads the sender's and receiver's internal IDs and the external IDs of their active global business identifiers. Each value goes into a local variable and is then passed straight to a setter. The locals do no work, so I can pass the getter results to setSenderId, setReceiverId, setOriginalSenderId and setOriginalReceiverId directly. The order of calls stays the same. The NullPointerException the comment describes, for a null Sender, Receiver or active identifier, still happens in the same places. I am keeping the null check on bde and the EstdLog.methodEnd call exactly as they are.

For the setters, I am giving the parameters meaningful names. In setMessageTrackingId the new name matches the field, so the assignment needs this.messageTrackingId or it would only assign the parameter to itself. setConversationID uses a camel-case parameter, conversationID, which differs from the field ConversationID, so it needs no qualifier. Public signatures change only in parameter names, so callers are unaffected. The existing tests should pass unchanged. If one is worth adding, it should check that the setters round-trip through the getters and that the envelope ends up with the same four values as before.